The search view model exposes its search configuration and search results through a holder type called `s_2`, updated with a method `i`. Both names are unclear, and it is hard to tell what they do or which thread delivers the value. Fragments should observe these two streams as ordinary lifecycle observable data. The behaviour must stay the same: configuration and results update as they do now, and a failed search still clears the results.

`SearchViewModel` holds `searchConfig` and `searchQuestions` as `androidx.lifecycle.s_2`. Every update goes through `i(...)`. `onSearchConfig` only pushes non-null data, so the config keeps its last value. `onSearchQuestions` passes its data through even when it is null, and `onSearchQuestionsFailed` pushes null. That is why the questions stream has a nullable type. I will switch both fields to `MutableLiveData` and call `postValue`. I keep the nullability and the null-skipping exactly as they are, so observers see the same sequence of values.

I choose `postValue` over `setValue` because the results come back through `BaseSubscriber` callbacks, and I can't be sure those run on the main thread. `postValue` works from any thread. The trade-off is that two quick posts can merge into one, so an observer may only see the latest value. That seems fine here, since only the latest result matters. The same replacement is needed in `CommentViewModel`, `SpeakingAnswerViewModel`, `ExamRecallViewModel` and probably other view models, so that `s_2` goes away everywhere. Any observers that refer to the old type also need a look.

A test should use an instant task executor and check four things:
- a successful config load posts the config;
- a config response with null data leaves the previous value;
- a search with null data posts null;
- a failed search posts null.